Deleting a document from the archive screen no longer fits the archive's reworked model of loose "Recent" documents and project folders. Deleting should still drop the row, take the document out of its project folder's list, and erase its files on disk.

Today ArchiveItemDeleteAction.execute clears the loading state and, for a NestedArchiveItem, removes its DocumentDataModel from the parent's children. It then removes the row, deletes folderPath recursively and sets deleted. The archive now loads ArchiveFile documents and ArchiveFolder project folders. Rows are ArchiveFileItem for Recent documents and FolderFileItem, holding its FolderHeaderItem, for documents in a folder. Action2's method is now a(), as RenameCancelAction shows, so this class must override a() as well.

I keep the same order of steps and only retarget them. For a FolderFileItem I remove item.file from header.folder.files, so the folder's count stays right. For every item I delete ArchiveFile.path recursively and set removed. The list refresh, setItemDate and onLoaded calls stay as they are. An ArchiveFileItem skips the folder step. A test should delete a document inside a folder and check that the folder's file list shrinks, the directory is gone, and removed is set. Other places that read the old deleted flag probably need a look.